The scratch card claim activity test defines its own private helper that idles the main looper until a condition holds. The project already has a shared `idleUntil` in `com.dralelin.View`, so this copy is duplicated. It also gives up silently after its retries, which is why the test needs an extra visibility assertion. The test should use the shared helper and drop the redundant check.

Right now `ScratchCardClaimActivityTest` has a private `idleUntil` that runs up to 300 rounds. In each round, if the condition is false, it calls `shadowOf(getMainLooper()).idle()` and sleeps 10 ms. If the condition never becomes true, the loop just ends and nothing fails. That is why `aServerErrorShowsAMessage` asserts `View.VISIBLE` on `empty_text` right after waiting, before it checks the error string. The helper also pulls in `getMainLooper` and `Shadows.shadowOf` only for itself. A shared `idleUntil` already exists in `com.dralelin.View`. Keeping a local copy means the two can drift apart in retry count, sleep time, or failure behaviour.

I'll delete the private helper and its two imports, then import `com.dralelin.View.idleUntil`. The call sites keep the same lambda shape, so they don't need to change. I'm also dropping the explicit visibility assertion, which assumes the shared helper fails when the condition never holds. I still need to confirm that in its implementation. If it returns quietly like the local one did, the assertion has to stay. The string assertion on `scratch_cards_load_failed` stays as it is. The other tests in the class that call `idleUntil` should behave the same, but I'll run the whole class to be sure.